Closing streams through RecordStore needs two differently named helpers, one for output streams and one for input streams, and every caller has to pick the right one. I want one close call that works for either kind of stream, so callers stop caring which helper fits.

CachedImage closes its record streams in three places. After writing image content and allocating a key, and when rewriting the index, it calls RecordStore.closeOutput(out). After reading the index mappings it calls RecordStore.closeInput(in). Each of these calls sits inside a try that catches and ignores Exception. The split in RecordStore's API is what makes every caller choose a method by stream direction, and that choice adds nothing. I plan to give RecordStore a single close entry point, probably overloaded or taking a common stream type, and to switch these call sites to RecordStore.close.

The call order stays exactly as it is. Each output stream is closed before store.toByteArray() is handed to writeRecord, so any buffered data reaches the byte array first. The rest happens in RecordStore itself, where close has to be added, and the old helpers have to be removed or have every caller moved off them. Other callers across the project still need a look. A test should check that an index written, closed and read back gives the same mappings, and that closing either stream kind through close raises nothing.